The hidden-album view model in YSFMVM has no state for its list of hidden items and no way to load them. The screen cannot show what is stored or whether edit mode is on. It cannot tell whether anything is selected or how full the album quota is. After a video is encrypted, the list should refresh with the new item, and the disk read must stay off the main thread.

Today YSFMVM holds only a few fields, including a plain int selectedIndex that does not notify bindings. The encrypt task's finishEncrypt wants to call viewModel.loadSimidaList() after a video is stored. So the view model needs a load entry point and a place to put the result. I'm adding observable fields for the list of SingleSimiList, for editing mode and for whether anything is selected. The two Boolean fields start at FALSE, so bindings never see null. usedRate is a plain int, like selectedIndex, so it will not notify bindings either.

For loading, the sibling screens now use BuildersKt.launch with Dispatchers.getIO(), but they run on GlobalScope. Here I'd rather use the view model's own scope, so the read is cancelled when the view model is cleared. The actual read goes into a separate SimiListLoader that hands its result back through onSimiListLoaded. One open point is that onSimiListLoaded calls set from the IO thread. I still need to confirm the loader switches to Main first, or that the bindings can take an off-thread update. A test should show that a load ends with simidaList holding the loader's list.